Across the screens, row adapters and parsers use variable names that say nothing about what they hold. In the book availability list, the captured bookID is called `dwnld`, and similar misnomers appear elsewhere. This makes the request-building code hard to read and easy to misuse. The names should match their contents, and behaviour should stay exactly the same.

In the book availability adapter, getView reads cell 1 of the row's Model into a final local called `dwnld`. The anonymous click listener on mNextAvailability captures it and puts it into the getBook Params string as the bookID value. The name probably came from the report-card download code and was copied here, where nothing is downloaded. That misleads anyone reading the URL construction. Naming the local `bookID` matches the key it is sent under and the existing comment about keying by bookID.

This is a pure rename. The string concatenation, the encoding with utf-8, the ShowPopup title and the empty catch all stay as they are. The variable must still be effectively final so the listener can capture it. I'm doing the same in FeeHistory (paymentID), Examination (termID), the parsers' `Notice` (HomeWorkDate) and the spinner callback parameters. Any comment that mentions the old name gets updated too. No new test is needed. I'll check that the build passes and that each row still requests its own ID.